The inflate overloads on CouponItemBinding3 take parameters named only `z` and `obj`, so a caller can't tell what they mean. Other binding classes are getting the same cleanup. The flag should read as the attach-to-parent choice and the trailing object as the binding component. Behaviour and call signatures must stay exactly the same.

CouponItemBinding3 has two static inflate overloads. The three-argument one calls DataBindingUtil.getDefaultComponent(), ignores its result, and delegates with a null final argument. The four-argument one passes the coupon_item layout id, the parent, the boolean and the object straight to ViewDataBinding.inflateInternal, then casts the result. The boolean is the attach-to-root flag and the object is the data binding component, but the names `z` and `obj` hide both. In sibling classes I'm using `attachToRoot` and `component`, so I'll use the same names here for consistency.

This is a rename only. Parameter names are not part of the Java signature, so callers don't change, and the explicit null and the cast stay as they are. I'll keep the existing doc comments, which already describe the null delegation and the cast assumption. A separate test adds little. Existing inflation paths through either overload should still compile and produce the same binding, and I'll make sure every use of the old names inside both bodies is updated.